Every place that reads the stored account still casts the first element from `DatabaseManager.getInstance().getQueryAll(Account.class)` to `Account` by hand. In this activity that happens in setup, in `getData` and its response handler, and after the login result. The casts add noise and likely draw redundant-cast warnings. The call sites should read the element directly, with no change in behaviour: no stored account still means login is required, and otherwise the first account is used.

Right now each site casts `get(0)` of `getQueryAll(Account.class)` to `Account`, and every site but `val` first checks `getQueryAll(Account.class).size() > 0` and then calls `getQueryAll` again. That happens in the field setup, in the local `account` of `getData`, in `val` inside that method's response handler, and in the `onActivityResult` branch for request 1. The cast makes sense only if the query returns an untyped list. It is probably there because the query method used to lack an element type, and with the method now keyed on the `Class` it is handed, the casts are redundant. I'm dropping only the casts. I'm not folding these into a shared "first account" helper or caching the list. Either would change how often the database is queried, and that is beyond a cleanup. The double call to `getQueryAll` and the size guard stay exactly as they are.

Edge cases stay the same. An empty table still leaves `account` null, so the pay button still shows the login dialog. The `val` lookup in the `getData` callback still has no size guard, and it relies on an account having existed when `getData` started. `DelSelfActivity` gets the same treatment, and I still need to look through the remaining callers of `getQueryAll` for leftover casts. A check should confirm that the project compiles without those warnings. It should also confirm that with no stored account `account` stays null, and that with one stored the first row is picked up in setup and after a successful login.